Splash carries leftover clutter: paint() computes width and height locals it never uses, and CreateScaledImage declares a temporary image variable only to return it. These trigger unused-variable warnings and add noise. The wanted outcome is tidier code that behaves exactly the same.

In Splash.paint() I read this.getWidth() and this.getHeight() into width and height. Nothing uses them, because the fillRect call asks getWidth() and getHeight() again directly. Those two locals can go with no effect. In CreateScaledImage, imgNewImage starts as null, is then assigned from Image.createRGBImage(iNewRGBArray, iNewWidth, iNewHeight, true), and is returned at once. Returning the createRGBImage result directly does the same thing. The alpha flag and the nearest-neighbour index mapping stay as they are.

I'm only deleting dead locals and folding away a temporary. I'm not changing paint to use the cached sizes, because that would change no behaviour and touches more lines. The same kind of cleanup is going into GameView, with an unused image1, inlined temporaries in LoadRate and the restart paths, and into the MIDlet factory methods. A test only needs to confirm that the splash still renders the same and that a scaled image keeps the requested size and its transparency.